Every receipt print opens a new database session and never closes it. Over time this leaks connections, and the application can run out of them. The session used for printing should always be released when the print finishes, whether printing succeeds or fails.

The receipt printing routine builds a `Session` from `AppContext.dbURL`, user and password. It initialises a `DataLogicSystem` with that session and loads the receipt template through `getResourceAsXML`. It then renders the template with the velocity `ScriptEngine` and passes the result to `TicketParser.printTicket`. Any exception is caught and logged as "Printing the receipt failed". The session is never closed, so each print leaves a connection open. I could add `s.close()` as the last statement in the try block, but a failure in template loading, script evaluation or printing would skip it. That is exactly the path where leaks pile up.

So I will keep the session creation where it is and wrap everything that uses it in an inner try whose finally calls `s.close()`. If the constructor itself fails there is nothing to close, and the outer catch still logs it. If `close` throws, the outer catch logs that too. I should probably check that `Session.close` behaves sensibly here. A test should show that the session is closed after a successful print and also after an exception, for example when template evaluation fails.